After a class study log upload succeeds, the uploader is supposed to remove the matching local rows from three tables: two matched by `u_be_start_time` and `rec_wrong` matched by `play_id`. Today some matching rows survive the cleanup, so they are likely uploaded again on the next sync. The cleanup also probably fails when a deleted row is the last one in a table. Every row that matches the server's response should be deleted in one pass, whatever its position in the table.

Each of the three cleanup blocks opens a cursor and runs a do/while. Inside, it compares the current row's key against every entry in `lists` and calls `positionable.delete()` on a match. Then `positionable.next()` always runs. My understanding of the SqlJet cursor, which I should check against its docs, is that `delete()` already moves the cursor onto the following row. Calling `next()` afterwards therefore skips a row, so any matching row right after a deleted one stays in the table.

There is a second problem. After a delete, the inner loop keeps going and calls `getString` again on whatever row the cursor now points at. If the deleted row was the last one, the cursor is at EOF and that read is invalid. If not, the loop might delete the next row while still looping for the old one, or delete it twice.

My fix is to break out of the inner loop as soon as a row is deleted, and record that in a `deleted` flag that is reset on each pass. The loop condition then depends on the flag. After a delete it continues only if `!positionable.eof()`, without advancing. Otherwise it calls `next()` as before.

I considered gathering the matching rows first and deleting them afterwards. That needs more restructuring than this fix, which keeps the loop shape the same in all three places. The same edit goes into each block.

Tests should cover three cases for each table. Two matching rows next to each other must both be deleted. A match on the last row must finish without error. A table where every row matches must end up empty, while non-matching rows stay.